Changing a render node's local Z to a smaller value often leaves it where it was in its render list, so it keeps drawing on top of siblings it should now be behind. Any Z change should put the node back into correct Z order, and a change that needs no move should still cause no invalidation.

The list is kept in ascending localZ. On a Z change I store the new value with p_LocalZ, then walk back from p_LastNode() while the value's m_localZ is greater than t_newZ. The node already holds t_newZ, so the walk can stop on the node itself. The early return then fires whenever t_renderInFront is the node, even when earlier siblings now have a higher Z. Raising Z works because the walk stops after the node, but lowering Z below a predecessor never moves it.

I will make the walk skip the node itself, so it stops on the true insertion point. The no-op test then becomes whether that stop is already the node's current predecessor, via m_listNode.p_PrevNode(). This covers the node at the front (both are null) and an unchanged Z, and it keeps the existing return 0 path that avoids invalidation. Tests should cover lowering Z below one or more earlier siblings, raising Z, moving to the front, and setting the same Z with no reorder or invalidation. I still need to check that the move code after this handles t_renderInFront being null or unrelated to the old position.